The client-side mod setup is still written against Minecraft Forge's event APIs. It subscribes to the old combined tick event and reaches into the client through oddly named members such as Minecraft.m_91087_() and client.f_91074_. The mod is moving to NeoForge, and this class needs to work there. Key bindings should still be checked once per client tick, only while a player and a level are present. The mod-bus key mapping registration also has to keep working, so that toggling smooth camera by key behaves as before.

Right now init() turns the config on and registers an instance of this class on MinecraftForge.EVENT_BUS. The instance is needed because onClientTick is non-static. onClientTick takes TickEvent.ClientTickEvent, and because that event fires at both START and END it returns early unless event.phase is END. It then gets the client through m_91087_() and returns if either f_91074_ or f_91073_ is null before calling KeyBindings.checkKeybindings(). None of those Forge types or names exist under NeoForge, so the class won't compile against the new loader.

NeoForge splits the client tick into its own Pre and Post events. Subscribing to ClientTickEvent.Post matches the old END-only behavior, and the phase check goes away with it. I could subscribe to Pre and keep a manual filter, but Post says the same thing directly. I'll register on NeoForge.EVENT_BUS and keep instance registration, updating the comment to name NeoForge. Inside the handler I'll switch to Minecraft.getInstance(), player and level, and keep the same null guard. The register-key-mappings and client-setup imports move to their NeoForge packages. The mod entry class also changes: it now receives the IEventBus through its constructor instead of from FMLJavaModLoadingContext, and it drops the architectury EventBuses registration.

A test should post a NeoForge ClientTickEvent.Post with the toggle key held down and check that smooth camera gets switched off. That shows the game's own tick event alone reaches the keys. The test should also build a mod bus, construct the mod entry with it, and confirm that RegisterKeyMappingsEvent ends up holding exactly OPEN_SETTINGS and TOGGLE_SMOOTH_CAMERA. On a dedicated server, the test should confirm no client listeners get added.